The empty-state view's response handling switches on bare HTTP status numbers (404, 503, 500) next to the app's own negative codes, so it is hard to tell which cases are which. The branch should read in terms of the project's named HTTP response codes, with no change in behaviour.

Today the switch in ShipEmptyView sends -2 and the literals 404, 503 and 500 to onError(msg), -3 to its own branch, and another code to showNoData(). The literals are magic numbers mixed in with app-specific negative codes. The callback package already has HttpResponseCode, which SimpleHttpCallback sits beside, so I use its HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_SERVER_ERROR rather than declaring private constants here, which would just copy values that already live elsewhere.

A switch label must be a compile-time constant, so these fields need to be static final primitives with constant initializers. I should confirm they hold exactly 404, 503 and 500, because a different value would quietly change which responses show the error view. Two labels that end up equal would not compile. The only new thing the file needs is the import. A test should confirm that 404, 500, 503 and -2 still reach onError with the message, and that the other cases are unchanged.